The record screen, where expenses are created and edited, still calls the expense repository, the description lookup, the app component and the error logger by their old names. The account, chart and ledger screens are moving to a common set of names for these operations. The record screen should use the same names, so the code base speaks one vocabulary and the old names can be retired later. Behaviour must not change. Tags and descriptions are created the same way, descriptions keep their use-count ordering, records are saved or updated as before, and usage counts still increase.

Today the save path in RecordActivity picks a tag by index. If `selectedTagIndex` falls past the end of `tags`, it calls `accountingManager.createTag` with the text of the chip at that position. Descriptions follow the same rule through `createDescription`, and -1 means no description is stored. It then calls `addRecord` for "method_create" or `updateRecord` for "method_update", and finally `incrementTagUsage` and, when a description was chosen, `incrementDescriptionUsage`. In edit mode it loads the record, then the tag's descriptions through `descriptionDao().getByTagIdOrderedByUseCount`, with a null result treated as an empty list. Injection runs in `init` through `RateApplication.appComponent`.

The problem is only naming. The repository now offers extension functions under the names the screens are meant to use. `addTag` forwards to `createTag` and `addDescription` to `createDescription`. `createRecord` forwards to `addRecord` with the same argument order, and `markTagUsed` and `markDescriptionUsed` forward to the increment methods. `DescriptionDao` gains a default `findByTagId` that returns `getByTagIdOrderedByUseCount`. So I switch each call site in this activity to the new name, and behaviour stays the same: the ordering by use count is kept, and so is the `?: emptyList()` fallback. The extension names have to be imported explicitly from `tiny.exchangerate.data`, next to the existing `database` import. Otherwise Kotlin won't resolve them on `ExpenseRepository`.

An easy mistake would be to map "find descriptions by tag" onto `getDescriptionsByTagId`. That wraps the unordered `getByTagId` and would quietly change the chip order on the edit screen. `findByTagId` is the one that keeps the use-count order, so that is the one I use here. I also keep `updateRecord` as is, since no new name is offered for it.

Two changes are less certain. The injector call becomes `RateApplication.component().inject(this)`. I need to confirm that `component()` exists and exposes an `inject` overload for RecordActivity, because AccountActivity goes through `appComponent().injectAccountActivity` instead. The injection must still run in `init` so that the `@Inject` fields are set before `onCreate`. The `ErrorLogger` import moves to `app.logging`. The detail presenter imports it from `log`, so I should check which package actually declares the class before relying on it.

A test should pin down the save path under the new names. An index past the existing tags must create a tag from the chip text. An index past the existing descriptions must create a description under that tag's id. -1 must store no description and skip the description usage mark. "method_create" must create exactly one record, and "method_update" must update the record with the intent's id. In every successful save, both usage marks must run for the chosen tag and description. For edit mode, a test should check that the descriptions arrive ordered by use count, and that a null DAO result leaves an empty list rather than a crash.